The shared-preferences helper names its methods with a trailing "2" (contains2, getBoolean2, putBoolean2, putString2, getInt2, getLong2, putInt2, putLong2), and the alarm ringing controller does the same with finishAlarm2 and loadAndPlaySound2. The suffix means nothing to a reader and hints at a second variant that people go looking for. Callers should use plain names instead: contains, getBoolean, putBoolean, putString, getInt, getLong, putInt, putLong, finishAlarm and loadAndPlaySound. Behaviour must not change. The same keys, the same defaults and the same handling of wrong-type values should all carry over.

In SimpleAlarm the initial settings code calls contains2 to see whether "overridePhoneVolume" exists, and writes true with putBoolean2 only when it is absent. This keeps a user's choice across repeated onCreate and onResume calls. It also seeds "timeFormat" twice. One copy is an int in the named screenSettings file, written directly. The other is a string "1" or "0" written through putString2, based on DateFormat.is24HourFormat. After that try block, and even if it failed, ProVersionManager.setStatus gets PRO or FREE from getBoolean2 on "isProVersion" with a default of false. Later in onCreate, isFirstTimeLaunchingApp is the negation of getBoolean2 on "already_open_app_key". None of this logic is at fault. The only problem is that the "2" names are opaque.

I will rename the methods themselves rather than add plain-named wrappers that delegate to the old ones. Two names for one operation would drift apart and bring back the confusion. Before renaming, I have to check that SharedPreferencesUtil has no existing method with a plain name and the same parameter types. A clash would fail to compile, or worse, send calls to a different body. The class has other methods, including one near the editor.apply() helper, that still need a look for this. The same check applies to finishAlarm and loadAndPlaySound in AlarmRingingController, which also has log text mentioning finishAlarm().

The rename touches more than this file. AppStartupHelper reads "isProVersion". OnboardingActivity writes "already_open_app_key". ProVersionManager writes "isProVersion" in setStatus and reads the two ad-timestamp longs. AlarmRingingController calls finishAlarm2 and loadAndPlaySound2 and mentions finishAlarm2 in comments. Every key string and default value must stay exactly as it is. The two "timeFormat" stores are separate on purpose: an int in the named file and a string in the helper's preferences. The rename must not merge or retype them. Any remaining caller of an old name should break the build, which is how I confirm the sweep is complete.

Tests should pin down the behaviour that the rename must keep. Defaults are written only when a key is missing, so an existing false for "overridePhoneVolume" survives. "timeFormat" gets "1" or "0" according to the device clock setting. A missing "isProVersion" resolves to FREE. The typed getters still log a wrong-type value and return the default instead of throwing ClassCastException.